The report upload tests only check the happy path: events are stored, then flushed to the server and cleared. Nothing checks what happens when the server refuses an upload. Such events should stay in local storage so a later upload can send them, and the failed upload itself should be recorded. Without a test covering this, a change that drops events on a server error could go unnoticed and silently lose analytics data. Add coverage for a refused upload.

ReportJobsTest has a `stored(String text)` helper that scans every ReportDBBean row through the BaseDao and returns true if any row's data contains the text. The existing flush test waits until "wechat" and "LoginReq" are gone, which covers only the case where the server accepts the page. I want a test where the fake server answers ReportEventsReq by throwing a `ServerError` with `ResultCode.RetCode_Error` and "busy". The test logs in, records a "share" event with platform "qq", waits until it is stored, then calls flush.

Two things should hold after the refusal. The "qq" event is still stored. Also, judging from how "LoginReq" ends up in the table, the app probably logs failed requests as events, so the refused ReportEventsReq should show up as a stored row carrying its retCode. That second check is also how I know the flush has finished, since I can wait for that row to appear before asserting "qq" is still there. Asserting "qq" right after flush would be a race, because the upload runs asynchronously.

For that I need to match a row that holds both "ReportEventsReq" and the `"retCode":"<value>"` fragment. Two separate `stored` calls could match different rows, so I am changing the helper to varargs and requiring every text to appear in the same bean. Single-argument callers keep the old behaviour unchanged. I will build the retCode fragment from `ResultCode.RetCode_Error.getValue()` rather than hardcoding a number. The exact JSON form of that field, a quoted string value, is an assumption I should confirm against how the reporter serializes it.